The Volley retry policy in this screen's request uses bare literals for the retry count and backoff multiplier, as the other activities do. I want every screen to state its retry settings the same way, through Volley's own named defaults, so the intent is clear and stays consistent.

Right now the request gets a DefaultRetryPolicy built from 180000, 1 and 1.0f. The comment above it says this means one retry, with the multiplier doubling the timeout for that retry, so a silent server holds the dialog for about 540 s. The literals hide whether those values were picked on purpose or copied around. Login, navigation, booking and item list screens all repeat the same pattern, and the profile screen repeats the bare multiplier. So I'm replacing the count and the multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere, and leaving the 180000 ms timeout alone.

I'm choosing the library constants over a project-level constant because they carry Volley's own meaning. The catch is that behaviour only stays the same if those defaults equal 1 and 1.0. That is probably true, but I still need to check it in the Volley version we build against. If the values differ, the 540 s comment here and the similar comments in other files become wrong and need updating. A test should pin down the retry count and the total timeout the policy produces.